The search presenter's directory loading and subscription cleanup are hard to read and maintain. They go through short helper calls such as `b60.c_2(loader, 1)` and `b60.h_2(6, …)`, and through single-letter methods on the subscription containers. None of these say what they do, so a reader cannot tell how the load is built, who receives its result, or what happens on clear and dispose. The same pattern appears across several dialer screens.

The wanted outcome is that this code reads as plain RxJava, with no change in behaviour.

Today the directory load in this presenter builds a `DirectoryListLoader`, wraps it with `b60.c_2(loader, 1)`, and subscribes it on the scheduler provider with results on the main thread. It then subscribes an observer made by `b60.h_2(6, this::onSuccessLoadingDirectory, this::onErrorLoadingDirectory)` and registers that observer with `mLoadSubscriptions.c(...)`. `clearSearchResults` and `dispose` empty the composites with `.d()`. Reading the call sites, `c_2(x, 1)` probably turns a callable into a `Single`, and `h_2(6, onSuccess, onError)` probably builds a two-consumer single observer. I still want to confirm that against the helpers before relying on it. The integer arguments are unclear and say nothing to a reader.

I plan to use `Single.fromCallable(loader)` and `ConsumerSingleObserver(onSuccess, onError)` directly, and to call `add` and `clear` on the `CompositeDisposable`s. I choose `clear` rather than `dispose` on purpose. The presenter loads again after a search is cleared or after `dispose`, and a disposed composite would immediately dispose every later `add`. I still need to check that `.d()` really meant clear. The other call sites that build the same `Single` and observer pair should get the same treatment so the codebase reads consistently. The remaining calls (`.h(...)`, `.l(...)`, and `contactListHelper.disposables.d()`) are outside this narrow cleanup, and I leave them as they are for now.

A test should pin down three things. A successful load reaches `onSuccessLoadingDirectory` on the main thread. An exception from the loader goes to `onErrorLoadingDirectory`. After `dispose()` or `clearSearchResults()`, an in-flight load delivers nothing, and a new load can still start and deliver afterwards.